MoneyRequestMapper still calls the Kotlin runtime helpers (Intrinsics, CollectionsKt) directly for its null checks, enum-name comparisons, participant sorting and first-operation lookup. Neighbouring classes such as MoneyRequestViewModel and ActionDispatcher are moving to the project's shared helper classes for these operations. The mapper should follow the same convention so the money-request module is consistent. The mapping itself must not change: the same validation, the same rejected cases (including the "4004" empty-participants case), the same participant ordering, and the same null results for unknown states and missing operations.

Today MoneyRequestMapper relies on Kotlin stdlib helpers in a few places. The constructor and map use Intrinsics.checkNotNullParameter to reject null arguments by name. The enum lookups for RequestCategory, RequestDirection, ParticipantType and RequestState compare each value.name() with the incoming string through Intrinsics.areEqual. The participant list is ordered with CollectionsKt.sortedWith and the comparator h_2(18). The first entry of operations is taken with CollectionsKt.firstOrNull. Related classes such as MoneyRequestViewModel and ActionDispatcher are switching these same calls to ee.g_2 and c20.p_2, so the mapper is now the odd one out.

The job is a one-for-one replacement. Parameter checks go to g_2.j, which matches how ActionDispatcher and the view model use it for checkNotNullParameter. Equality goes to g_2.b. Sorting goes to p_2.K0, and firstOrNull goes to p_2.p0, which is what MoneyRequestViewModel already uses for the first user image. The names are unclear on their own, but the pairings with the other files are consistent. I am not adding local helper methods or inlining Objects.equals and List.sort, because that would drift from the convention the other files follow.

Behaviour has to be the same on every path, so I am checking each replacement's contract. g_2.b must be null-safe. A null requestType or requestDirection skips its loop, but participantTypeName has no null guard, so a null name reaches the comparison and must simply fail to match, leaving participantType null. p_2.K0 must return a new sorted list rather than sorting in place, and the rv.isEmpty() check that throws the "4004" invalid-data error has to behave as before. p_2.p0 must return null for an empty operations list, not throw. Otherwise the documented outcome, operation staying null when there is no first entry or no myOperation, breaks. I want to confirm these contracts in c20.p_2 and ee.g_2 rather than assume them.

The comment that names CollectionsKt.firstOrNull should be updated to name p_2.p0, so it matches the code beside it. The Intrinsics import can go once nothing in the file uses it. The kotlin.collections.CollectionsKt import is already listed twice. After this change the file may no longer reference it, so it probably needs a look. I'll leave it unless the build complains, to keep this focused.

Beyond this file, the same migration is under way in TaskDispatcher, the view model and ActionDispatcher, and probably in others. I only need to keep this mapper aligned, not chase the rest here.

A test should pin the observable mapping. Passing null to the constructor or to map should fail with the parameter name in the message. An unknown requestState should yield a null state rather than an exception. A null participant type name should leave participantType null. An empty participant list should produce the "4004" rejection. Participants should come back in the same order the h_2(18) comparator gave before. Null operations, an empty operations list, and a first entry without myOperation should each leave operation null. A populated first entry should be mapped through OperationMapper.mapToDomain.